Many presenters import the Firebase KTX entry point under the misleading alias CrashlyticsInstance, which makes the object passed to CrashlyticsProvider.getCrashlytics look like a Crashlytics instance when it isn't. I want the real name used everywhere so the code reads honestly, with no change in behaviour.

Today each presenter, including SurveyOutagePresenter, imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and initialises its crashlytics field with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). The alias is only a rename. The value passed in is the Firebase KTX object, and the provider probably derives the FirebaseCrashlytics from it. Calling it CrashlyticsInstance suggests it already is the Crashlytics client, which misleads readers and clashes with the declared FirebaseCrashlytics type.

I'll drop the alias and pass Firebase directly. Keeping a better-named alias would still hide the real type, so the plain import is clearer. Because an alias doesn't change the referenced symbol, behaviour stays the same: the fields keep their current visibility (public, internal or private), and their eager initialisation is untouched. The same edit has to happen in every presenter using the alias, so I'll search the project for any leftover use of CrashlyticsInstance. I also need to check that no file already imports or declares another Firebase that would collide. No new test is needed. The existing presenter tests, which probably replace crashlytics, should still compile and pass.